DefaultKey is written against a homegrown SizeProvider interface, ContinuationHandle and a Size.ZERO value. Coil's image loader does not accept any of these. DefaultKey should work as a real Coil SizeResolver that asks for the original image size, so the loader can use it directly.

Right now DefaultKey implements SizeProvider. Its size method takes a ContinuationHandle and always returns Size.ZERO. Every instance is equal to every other DefaultKey, and its hashCode is that of Size.ZERO, so all instances act as one key. Nothing in Coil knows about SizeProvider, so this resolver can't be handed to a request. The nearby types are moving the same way, onto the real library types: Kotlin's Lazy and CoroutineContext, okio's Timeout, Compose's Density. So I'll implement coil.size.SizeResolver and take kotlin.coroutines.Continuation, since that is the shape a suspend size() has from Java. A thin adapter that wraps the old interface would keep two parallel abstractions alive, and these neighbours show no such pattern.

The value should be Size.ORIGINAL, Coil's marker for "load at native size". Size.ZERO doesn't carry that meaning there. The equals and hashCode must move to ORIGINAL as well, so equality stays consistent with the value the resolver reports. Callers of SizeProvider or of the old Size.ZERO probably need a look. A test should check that size() returns Size.ORIGINAL, that any two instances are equal, and that hashCode equals Size.ORIGINAL.hashCode().